This enemy class no longer builds. It still uses the old names for three things: loading a packed image from the resource pack, adding a motion sprite to the tile map, and the animated sprite type. The rest of the game has moved to new names, so the class fails to compile and the game cannot start. That also blocks the new reader and save tests. The class should use the current names and behave exactly as before: same frames, same mirroring, same palettes, same registration on the map.

The static setup sets GameScreen.resourceIndex to 6. It then loops with offset 0 and 4, building three images per pass, each from an entry/palette pair plus a mirror flag: (offset, offset+1, mirrored), (offset, offset+1, plain) and (offset+2, offset+3, plain). A separate spriteSheet comes from (8, 9, 0). These calls go through createSpriteSheet. The class also uses GameScreen.tileMap.addSprite in load and declares ActorSprite locals for the player's motion when steering and in setAction. The renamed members are now createPngImage, add and AnimatedSprite, so every one of these references breaks.

I am renaming in place and keeping every argument unchanged, so entry indices, palette indices and the mirror flag mean what they did. Adding aliases under the old names would also compile, but it would leave two names for one operation, and the rest of the project is clearly moving to a single vocabulary. The player's targeting math (posX + 8, posY + hitY) and the direction-filtering logic do not change.

Other classes are going through matching renames. GameScreen's progress calls, Player2's enemy count and maze references, and TileAnimation's damage call all change, so any remaining uses of the old names elsewhere still need a look. For tests, ReadersTest checks that createPngImage finds an image by entry and palette and mirrors it horizontally, for example a 80×16 strip whose first and last columns swap when mirrored. That is the property this class relies on for its mirrored walk frames. Beyond that, the check that matters here is that the game builds and a level with these enemies loads and registers their sprites on the map.